Several search fields and buttons keep the value returned by `UiBridges.roundedCornerShape` in a local declared as `TextStyleHolder`. That is the wrong type for a corner shape, and it blocks this code from compiling cleanly. The StateRenderer search fields ("companion-search" and "contacts-search") have this problem. These locals should carry the correct rounded-corner shape type so the code builds and reads correctly.

In `StateRenderer`, two modes build a search field. Each stores `UiBridges.roundedCornerShape(24.0f)` or `roundedCornerShape(14.0f)` in a local typed `TextStyleHolder`. The value is a corner shape meant for the field's shape slot, not a text style, so the declared type does not fit what the bridge produces or what the consumer expects. The fix is to declare these locals as `RoundedCornerShape` and add the import for `androidx.compose.foundation.shape.RoundedCornerShape`. I am not casting at the call site or widening the local to `Object`, because a precise type keeps the argument checked against the shape parameter. The radii, test tags, keyboard options and transparent colours stay exactly as they are. Only the static type changes, so runtime behaviour should be identical.

The same mistyped local appears elsewhere. The saved-places screen, the review screen body field and the login screen's field, search button and back button all need the same retyping, and all but the review screen need the import. The review screen also still calls `StringsJVM.trim`, which should become `StringsKt.trim` on a `CharSequence`. In `ListItemRenderer`, the `ModifierFactory.weight` calls become `dp.then(new LayoutWeightElement(1.0f, true))`. There isn't much to test at runtime. A build check plus a UI test that finds "companion-search" and "contacts-search" and confirms they still render with rounded corners would cover it.